On the playlist screen, the popup actions for a playlist row (the play and queue-style options) fail for the Favourites row. Favourites is a smart list and not a stored playlist, yet these actions try to load it like a saved one, so nothing useful comes back. Those actions should work for Favourites the same way they work for user playlists. Separately, the screen should build against the popup, player, screen-utility and layout names the project uses now, and the playlist load observer needs to reach the fragment's subscriptions, adapter and refresh state.

Right now the three popup handlers for a playlist row each check `playListInfo.getCount() > 0`, set `currentClickType`, call `playListDetailViewModel.loadSongsById(playlistId)` and then dismiss the popup. `loadSongsById` asks the repository for the songs stored under that playlist id. The Favourites row carries id -3, which is a smart list with nothing stored under it. The view model already has `loadSmartPlaylist`, which branches on negative ids: -1 gives the ordered list, -2 the sorted list, and -4 recent plays sorted by add time. I still need to confirm that a -3 branch exists there, but that method is clearly where smart lists are meant to load.

I'll add one routing method on the fragment. If the id is negative it calls `loadSmartPlaylist`, otherwise `loadSongsById`, and all three handlers call it. I could instead make `loadSongsById` in the view model accept negative ids. But the view model keeps stored and smart loading as separate entry points, and other callers probably depend on that split, so the choice belongs with the caller. I test for any negative id rather than only -3, because every smart list uses a negative id and the other smart rows hit the same problem. A negative id that `loadSmartPlaylist` does not handle would probably just post nothing. The count guard and the popup dismissal stay as they are.

The rest of the file has to move to the names the project now builds against. `ScreenUtils` comes from the blankj utilcode package. The popup is `EasyPopup` in place of `PopupWindowBuilder`, and the player goes through `MusicPlayer.control()` in place of `PlayerLauncher.getControl()`. The player methods map as follows:
- `setPlayList` becomes `updatePlayList`
- `getCurrentIndex` becomes `getNowPlayingIndex`
- `addSong` becomes `addSongInfo`
- `insertSong(index, item)` becomes the indexed `addSongInfo`
- `setHeadData` on `SongInfo` becomes `setObjectValue`

The layout ids `bl` and `cz` become `fragment_play_list_layout` and `pop_play_list_layout`. The popup binding's hidden views are now `headerLayout`, `deleteLayout` and `moreLayout`, and its label is `titleText`. The queue logic itself stays as it is. It reverses into an empty queue, or inserts each item after the current index and appends when the index after it equals the queue size.

`PlayListCallback` is now a plain RxJava `Observer`. It reaches into the fragment through static helpers: `getSubscriptions(fragment).add(d)`, `getPlayListAdapter(fragment).addData(...)` and `setRefreshEnabled(fragment, ...)`. I'll add those three as static methods that return or set `disposables`, `playListAdapter` and `refreshEnabled`. `getSubscriptions` is typed `CompositeDisposable`, so I need to check that the fragment's `disposables` field really is an RxJava `CompositeDisposable` and that the import is present. I also need to check that `refreshEnabled` exists with that name.

The related activity and view model move to the same libraries in the same pass, so the binding names and layout ids I use here should match theirs. I should also make sure no other place still refers to the old `PlayerLauncher` or `PopupWindowBuilder`.

A test should pin down a few things:
- A row with a positive id and a non-zero count calls `loadSongsById` with that id.
- A row with id -3 calls `loadSmartPlaylist(-3)` and never `loadSongsById`.
- A row with a zero count loads nothing but still dismisses the popup.

On the callback side, `onNext` should append to the adapter and disable refresh. `onError` should re-enable refresh, and `onComplete` should re-enable refresh and then clear the subscriptions.